The item decoration used to space list rows is named SpaceItemDecoration, but the name no longer fits what it is meant to do for our lists. The screens that use it, including the exchange history list, should refer to it by its new name, DividerSpacingDecoration. Lists should look and scroll as they do now.

ExchangeHistoryActivity sets up its RecyclerView with a LinearLayoutManager and adds a SpaceItemDecoration built from the activity and the arguments 1 and 6. The class is being renamed to DividerSpacingDecoration across the project. AttentionFragment uses it with a single argument, and RecommendFragment3 uses it with 1 and 5, so every caller has to move at once or the build breaks. I keep the constructor arguments exactly as they are in each place. That way only the name changes. The rows should get the same spacing as before, as long as the renamed class keeps its constructor overloads and behaviour, which I still need to confirm.

I rename rather than keep a deprecated alias. An alias would leave two names for one decoration. The same pass also moves the two fragments from ListLoader.LoadMoreListener to LoadMoreAdapter2.LoadMoreListener. That part does not touch this activity. I should search for any leftover SpaceItemDecoration import. A build plus a quick visual check of row spacing in the exchange history list is the right check.